Reading a field from strategy data, instrument data or reference data means casting the result by hand at every call site, even though each call already names the expected type. Risk checks, analyzers and strategy utilities are full of casts like these, plus a raw-typed cast on price allocations. The casts hide type mismatches until runtime and clutter the code. Callers should get back a value of the type they ask for, so they can use it directly with no cast. Each check and strategy must behave exactly as it does today.

In the risk manager, every limit check reads a flag and a limit, then compares. checkPrice, checkQuantity and checkOrderValue fetch their "... Limit Enabled" flag with a default of false and boolean.class, then cast the result to Boolean. The limits come from RefData with double.class and are cast to Double. checkOpenPosition and checkPnl first check fieldExists, then read a double the same way. checkOrderLimits casts each allocation set to a raw TreeSet before iterating. The casts are needed only because the accessors, and probably the allocations map, expose Object or raw types.

The root cause is in the accessors, not the callers. The Class argument already says what type is wanted, so the return type can follow from it. I'm making the get overloads on the data containers generic in the class token, both with and without a default. I'm also giving getAllocations a properly parameterised map of TreeSet<PriceAllocation>. After that, every cast at the call sites is redundant and can go. That work sits in the container classes and needs a careful look there. Callers only lose casts.

I considered keeping Object returns and adding typed convenience methods such as getDouble or getBoolean. That would double the API surface and still leave the existing calls needing casts. A generic return keyed on the class token keeps the one accessor callers already use. I'm choosing it for that reason.

The subtle part is primitive class tokens. boolean.class is typed as Class<Boolean> and double.class as Class<Double>, so with a generic signature the result comes back boxed. Assigning it to a primitive local auto-unboxes, just as the explicit cast-then-unbox did before. A missing value without a default still throws a NullPointerException on unboxing, as it does now. The defaulted overloads, such as get(false, boolean.class, ...) here or get(0.0, double.class, ...) in PriceCheck, should still return their default. StrategyUtil casts to int from an int.class lookup, which becomes a plain unboxing assignment. Double.parseDouble receives a String directly. The comparisons themselves are unchanged: allocationPrice against lowerPriceLimit and higherPriceLimit, allocationQty > qtyLimit, and pnl < strategyLossLimit.

Other files need the same cleanup. AdaptivePQAnalyzer reads int and boolean settings and no longer needs the Indicator cast or import when building CustomRSIIndicator from closePrice. That last point depends on the indicator's constructor signature, which is worth confirming. PartialEntryExit reads String and Double settings and looks up instruments from getInstrumentData by parent order id. PriceCheck and StrategyUtil read reference data. Anything that stored a different runtime type than the one requested would now fail with a ClassCastException. Before, it failed with a ClassCastException at the explicit cast, so the failure point barely moves.

Tests should fix the behaviour rather than the typing, since the compiler covers the typing. For each risk check I'd test with the flag off, the flag on within limits, and the flag on with a breach, and confirm the boolean results are unchanged. I'd check that a missing "Price Limit Enabled" falls back to false. I'd check that fieldExists still gates the open-position and PnL checks. For the accessors I'd verify that primitive class tokens return correctly unboxable values and that defaulted reads return the default when the field is absent.